In low-performance mode, one tap on the buy button of a dress item cell is processed twice: once by the cell's own click handler and once by the buy-button handler. The tap should be handled exactly once, by the buy button only, so a single tap never triggers its effects twice.

Right now every DressItemCell gets itemClickListener. When GameConfig.lowPerformance is set, selectClickListener is also attached to the buy button through addBuyListener. The comment there even says both listeners handle the click. So a tap on the buy button fires the buy listener, and it also reaches the cell's clicked handler. That handler passes its hitTest, looks up PlayerProfile, plays the click sound and goes on to handle the ShopItem. The result is a doubled sound and probably a doubled purchase or selection.

The smallest fix is an early return in itemClickListener's clicked when lowPerformance is on, right after the hitTest check. I'm choosing this over not attaching itemClickListener in that mode because the current wiring stays as it is. I'll also update the comment to say only the buy listener handles the click. I still need to check whether, in low-performance mode, tapping elsewhere on the cell is meant to do anything, because after this it does nothing. A test should tap the buy button with lowPerformance on and check that the sound and the purchase each happen once. With the flag off, the cell click should behave as before.